The relation cache that links rules to actions, and devices to rules, is very hard to read. The hook that returns a mapping's action id is called "getMapRuleId", and the hook that returns its rule id is called "getMapActionId". Inside the cache and uncache code, the local variables are crossed in the same way, and comments are needed to explain which one is which. This has to be kept straight every time someone writes a new subclass or changes the index code. I want names that say what each value is, and no change in behaviour.

Right now RelationCache asks its subclasses for two ids through abstract hooks, and the names say the opposite of what comes back. The javadoc on getMapRuleId says it returns the action identifier. RuleActionMapCache's version returns getActionId(), and StateRepository's returns the device address. getMapActionId returns the rule identifier in both. Inside cacheItem, the variable action holds the action id and actionId holds the cached action object, and rule and ruleId are crossed the same way. uncacheItem uses yet another crossing: ruleId holds the action id, and byRuleId is looked up with actionId. Comments in both methods and in RuleActionMapCache exist only to explain this.

I think the code works today, because every crossing is cancelled by another one. byRuleId is keyed by the real rule id and holds action objects. byActionId is keyed by the real action id and holds rule objects. The trouble is upkeep: to check any line, you have to track two swaps in your head. So I rename the hooks for what they return, getMappedActionId and getMappedRuleId. In both methods, the strings become actionId and ruleId, and the store lookups become action and rule. After that, byRuleId.get(ruleId) is followed by adding or removing action, and byActionId.get(actionId) is followed by rule. The code then reads the way it behaves, and the comments that explain the crossing can go.

The code suggests a cheaper option: keep the hook names, have each subclass return the other field, and leave RelationCache alone. That would only move the confusion into the subclasses and break the pairing that the current comments say RelationCache relies on. Only renaming, and not swapping any value, keeps every map key and every list entry exactly as it is now. That is what I want from a pure readability change.

Some behaviour has to come through unchanged, so I check each one as I go. An id that is missing from its store still gives null, and the null is still not added to the list. Caching the same mapping twice still lists the entry twice, because there is no duplicate check. uncacheItem still drops only the first equal element through List.remove. A list that becomes empty is still removed from its map, so getByRuleId then falls back to the shared empty list. The two methods that build identifier lists from mappings just call the renamed hooks. They must still read the action id in one method and the rule id in the other, exactly as before.

Because the hooks are abstract, every subclass has to be updated in the same change. RuleActionMapCache and StateRepository both override them, and any other subclass of RelationCache also needs a look. While I am there, I give createMapping real parameter names (actionId/ruleId, and deviceAddress/ruleId) instead of p0 and p1. I also rename StateRepository.findByTag to getRules, because it returns a device's rules. RuleManager.getRules is its caller and needs the new name, and its parameters can say deviceId and eventType.

A test should pin down that nothing moved. It caches a mapping and checks that getByRuleId returns the action object for that rule id, and that getByActionId returns the rule object for that action id. It uncaches the mapping and checks that both entries are gone. It caches a mapping whose action id is missing from actionStore and checks that no null shows up in the rule's list. The test should run against both RuleActionMapCache and StateRepository, so that a hook wired to the wrong field in either subclass shows up at once.